The authenticators all hand the same persistence namespace to the key-handle update, but they call it different things: hashedKey in the biometric one, uuid in the silent one, username in the PIN one. FidoASM's own parameter names don't match the order it forwards in. The value should be called appID everywhere, so readers stop misreading which key a credential is stored under.

Right now FidoBiometricAuthenticator's authenticate path takes a parameter called hashedKey. It passes that parameter as the third argument to fidoASM.updateKeyHandle, after AAID_STRING and before keyHandle.keyID. The silent and PIN authenticators fill that same slot with values named uuid and username. FidoASM.updateKeyHandle calls the slot oldKeyID and the next two slots newKeyId and appID, yet the order really is appID, keyID, new key handle. With that mismatch, a reader can easily believe the wrong value is being written. I'm renaming hashedKey to appID and fixing the comment that says where the overwrite is stored. I'm keeping the behaviour as it is, because the argument order passed to persistence is already correct.

This is a rename only, so the stored data and the call order stay the same. FidoASM needs matching renames for addRegistration, removeRegistration and updateKeyHandle, and so do FidoSilentAuthenticator, FidoPinAuthenticator and FidoPinAuthenticationManager. Callers and the persistence interface probably deserve a look too. A test should confirm that after an authentication, the updated handle is stored under the same AAID, appID and keyID that were used at registration.